Migrating old "StandardJoinMessage" settings copies every messages key through a raw cast of getValues(true) to HashMap. This only works if Bukkit happens to return a HashMap. If it returns another Map, migration fails. The snapshot should not depend on the concrete map class.

Today, when the config still contains "StandardJoinMessage", the migration takes a deep snapshot of messagesConfig.getRoot().getValues(true) before deleting messages.yml and replacing the config. It stores the snapshot in a HashMap through a raw cast. getValues is declared to return a Map<String, Object>. The concrete class is an implementation detail, probably a LinkedHashMap, which passes the cast only because it extends HashMap. Any other Map would throw a ClassCastException partway through the migration. The raw cast also produces an unchecked warning.

I am typing the variable as Map<String, Object> and assigning the result directly. This removes the cast and the now unused HashMap import, while java.util.Map is already imported. I am not copying into a new HashMap: a LinkedHashMap keeps key order, and the snapshot is still taken before the file is deleted. The later use of messageValues probably only needs Map methods, but I still need to check that. A test should run the migration on an old config and confirm every message key survives.